The subscription screen builds its floating action button icon and its plan chip labels through a different composable-lambda helper than the one used by the rest of the UI code, which is being moved onto a single, consistent path. These two call sites should use the same helper as everywhere else, with the same rendering and recomposition behaviour, so the ongoing cleanup covers this screen too.

Right now SubscriptionLambda wraps the FabIconLambda passed to LeoFab and the ChipLabelLambda passed to LeoChip with ha.n_2.d, giving it a fixed key (487995056 and 482359781) and the current composer. Elsewhere the code has used oa.k_2.d for the same role. ha.n_2.d takes the same three arguments, key, lambda and composer, but it is unclear why this file has its own variant. Keeping two entry points for one job makes the wider move toward the runtime's ComposableLambda type harder to carry through, because any leftover caller of the odd helper gets missed.

I'll switch both calls to oa.k_2.d and keep everything else as it is: the keys, the lambda kinds (19 and 6) and their captures, the 0x180000 flags for LeoFab, and the `$dirty` shl 3 and 0x70 or 0x6000000 and 0x14 values for LeoChip. I'm not jumping straight to rememberComposableLambda here, because LeoFab's and LeoChip's content parameter types probably still expect what oa.k_2.d returns. That needs a look, along with checking that both helpers return the same type. A test should show that the fab icon and chip label still render and that their group keys stay stable across recompositions. It should also confirm that the skipToGroupEnd path is unchanged.